The carpet index decides whether a ghost position counts as missing in two separate places. One is the batched chunk scan and the other is the single-block update path, and each has its own copy of the match-or-mismatch logic. These copies can drift apart. I want one shared definition of how a world block state updates a ghost's missing status, with no change in behavior.

Today the chunk scan loop reads level.getBlockState(pos), maps the block to a dye with CarpetColors.dyeOf, and compares that to the ghost's expected dye. On a match it removes the key from missing, and otherwise it puts the key back into missing with the dye. The per-block update method does the same comparison inline, but only after it has already returned early for NO_DYE or a null state. The two branches are identical, so any future change to the rule would have to be made twice.

I'll move the comparison into a small private helper that takes the key, the expected dye and the world state, and call it from both places. Each caller keeps its own guards: the NO_DYE and null check stays in the update path, and the scan loop still increments processed. Because the comparison itself does not change, a test should show the same outcome as before in both paths. A matching carpet clears the tracer, and any other block or dye marks the position missing with the expected dye.